The image block, the image-link block and the welcome block that shows the bag's currency line cannot find their views. The shared view-id holder has no ids yet for a block's title and image, for the image-link's image and title, or for the item-count text. These views need to resolve to the app's own layout ids so the blocks can bind them and display.

Today ViewIds collects the app's view ids as public static final ints that point at com.telvator.app.client.R.id entries: the divider, the content blocks container, the progress bar, swipe refresh, header image, action button, web view content and the cart badge item, which is the last entry. The new block views, ImageBlockView and ImageLinkBlockView, inflate LayoutIds.imageBlock and the image-link layout and then bind their views. The item-count block also needs a text view to show its currency message. None of these views has an id in ViewIds, so their binding code probably fails to compile.

I will extend the same declaration after action_bag instead of adding a separate block. The ids I add are blockTitle, blockImage, imageLinkImage, imageLinkTitle and itemCountText, each pointing at the R.id of the same name. LayoutIds and ResourceIds get their matching layout and string entries. The block layouts still need a look to make sure they declare these exact ids. A build that inflates each block and finds non-null views would pin this down.